On a device without Bluetooth LE, the pen picker screen should not stay open with nothing usable in it. It should close right away and show the user a "Bluetooth LE is not supported" toast, so apps built on the library fail clearly instead of hanging on a dead screen.

The picker is DeviceListActivity. Existing tests drive it on a Robolectric device that has Bluetooth, and they check that it finishes after a successful connection and shows "QPEN1に接続できました。". No test yet covers a device where the adapter reports no Bluetooth support. On such a device the picker probably goes on to scan or list devices against an adapter that cannot do either. The activity's startup path needs a check that shows the toast and finishes before any scanning starts. It should finish rather than throw, because the host app only knows it launched a picker.

I want a test in AppJobsTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds the activity through ActivityController with setup(). It then asserts isFinishing() and the exact toast text. It also drives pause, stop and destroy. That last step pins down that tearing down a picker that bailed early does not crash, for example by unregistering or stopping something that never started.